The key-hash helper on LayoutUtils has different names at different call sites: updateKeyHash in PipeScreenContent, updateCompositeKeyHash elsewhere. Related helpers are named just as loosely. One name per operation is wanted so the calls read alike and can be searched in one step.

In PipeScreenContent, the key hash is written through LayoutUtils.updateKeyHash. That happens when boxComposer.O is true or when the stored L() value differs from keyHash. Other layout code does the same step through updateCompositeKeyHash with the same four arguments: hash, composer, hash again, and the setter. Two names for one helper make call sites harder to search and keep in sync. The utility class is being consolidated, so I am moving every caller to the single name registerAndApply. I leave the argument order and the guard condition around each call untouched, so behaviour should not change.

Other files rename their own LayoutUtils helpers at the same time, such as concatStrings, concatWithLong and configureAndGet. Any caller still using an old name will fail to compile, so I need to sweep the remaining files. A test should confirm that the key hash is still written only on insertion or when it has changed.